The final vineyard appraisal calculation for a later visit (CalculoDefinitivaVisitaPosteriorDefinitiva) overwrites the stratum's mean bunches per sample with its own recomputed value. That mean belongs to the view and should stay as the user entered it. The calculation should leave it alone while still producing its other results.

Right now the later-visit final calculation writes several aggregates back onto the 2020 posterior sampling stratum. These are the lost-bunch mean and total, the bunch total, and also setNumeroRacimosMedia from the truncated racimosMedia. That last write is the problem. The per-sample bunch mean is a view field, and the calculation should not replace it. I drop only that setter. I keep the writes for setTotalRacimosPerdidosMedia, setTotalRacimosPerdidosTotal and setNumeroRacimosTotal. racimosMedia is probably still used elsewhere in the calculation, so I keep computing it and only stop storing it. I don't add a separate field for it, because nothing needs it.

The existing test in CalculoViniaDefinitivaTest expects 22 for getNumeroRacimosMedia after the run. That value only came from the calculation's write, so the test has to change. In this fixture the field keeps its prior value and the test reads 0, which is what it should pin down. The other assertions stay as they are and should still pass: danio total 3.07, PRF 34772, kilos perdidos 5227. Any other screen that read the mean right after calculating probably needs a check.